Tap handlers across the breathing controls are typed as BoundsSource, an interface with a single no-argument method `a()`. That name says nothing about a click callback. It also forces every caller to wrap plain lambdas. Tap and click callbacks should be ordinary no-argument Kotlin functions, so handlers are written and passed directly and the API says what it means.

Right now WaveBarsContent holds onTap as a BoundsSource. For a non-selected bar it builds a fresh BoundsSource whose body calls onChoose with the bar's value, then hands the result to BreathingControls.withStyle as the click. BoundsSource is only used as a zero-argument callback: StateToggle, CapturelessFunction0 and ContentLayerContent implement `a()`, and VolumeAdjustEffect casts to it and calls `a()`. withStyle just forwards the callback into p30.i. So I'll switch these spots to Kotlin's `() -> Any?`, which is Function0 on the Java side. I'll leave a thin adapter out, because it would keep the misleading type alive.

This touches every signature that carries onTap. That means renderWaveBars, endSessionButton, breatheAgainButton, labeledButton, labeledText and withStyle. It also means the restart classes that store it and the implementers, which now override `invoke()`. In WaveBarsContent the conditional needs an explicit `() -> Any?` type, and the lambda branch needs parentheses so the if/else infers correctly. Remaining BoundsSource users elsewhere probably still need a look. A test should check that tapping the selected bar runs onTap and tapping another bar calls onChoose with that bar's value. It should also check that the composer's change detection on onTap still works.